The no-watch-ad home recommendation dialog no longer builds against the current shared dialog, theme, advert and job-navigation APIs. It still uses older names for the theme colours, the dialog setup call, the advert preload argument and the job-detail parameters. It needs to build again without any change in behaviour: the same advert code and position are preloaded, the same colours are used, and tapping through still opens job detail with the job id and data source.

Right now the dialog calls initDialog() from its init block. It imports TextHintColor and TextPrimaryColor as top-level values from theme, and ThemeColor from theme. In onPrepare it preloads advert 100022 at position 6 with a preload = true argument. On the matching advert-finished event it calls IJobView.toJobDetail with jobId and jobDataSource. These APIs have probably been renamed elsewhere. The sibling HomeRecommendDialog is being moved to preLoadAd, setClickDelay, the span builder's append/setForegroundColor/create and AdvertCodeBean(adScene), so this file has to follow the same surface. The hint and primary colours now live on ThemeColors as textHint and textPrimary. ThemeColor comes from a package named unnamed. That name is unclear, and I still need to confirm it is the right source. I also need to check that matchWidthOnShow() really does the setup initDialog() did, and that it is safe to call at construction time.

Rather than touch every composable that reads TextHintColor and TextPrimaryColor, I'll alias the new ThemeColors members to the old names on import. That keeps the body untouched and the change small. The call sites just take the new argument names: preLoadAd = true, jobCode = it.toString() and source = dataSource. The ServiceLocator fallback stays as it is, and so does the dismiss after the event even when the job id is null. To verify, the dialog should compile and show at full width, and the advert should still be requested on prepare. Job detail should receive the id and the highlyAttractiveWork data source, and a null id should still just dismiss.